queryOne ignores the HAVING clause of an OQL query. It parses the HAVING filters but then drops them, so a grouped query with a HAVING condition can return a row the condition should exclude. queryOne should honour HAVING and return the same first row as the full query.

Today queryOne parses the OQL with QInfo. It splits params so that HAVING takes its values from the front and WHERE gets the rest, builds whereFilters, and then calls query0 with the entity name, select fields, whereFilters, order-bys and top. query0 has no way to accept HAVING filters, so the parsed havingFilters are thrown away. The result is that rows the HAVING condition should remove still come back. Giving query0 a HAVING parameter would ripple through its other callers. It is simpler to send only the HAVING case through query(oql, params), which probably already handles the full OQL, including grouping and parameter order. When havingFilters is null, I keep the query0 path unchanged. The first element is still taken, or null if the list is empty, and I update the doc comment to match.

The test should run a grouped query whose HAVING sum(entryentity.qty) < ? leaves out some bills. Its params put the HAVING value first and the customer second. The test should assert that the first row by billno is the one that passes the filter, under both parsers.